PDF creation from several images sometimes yields a broken or incomplete PDF. The document is closed when the last image's load finishes, even if earlier images have not loaded yet. A failed image load also goes unreported. The PDF should be closed only once every image has been added, and any load failure should report failure exactly once.

Right now PdfCreateTask starts an asynchronous ImageLoader2.loadImageUri call for every picture. Each PdfImageCallback adds its page in the order the loads complete. The callback whose index equals list.size() - 1 closes the document and posts PdfSuccessTask. If an earlier load finishes after that one, its add goes to a closed document and lands in the catch block. The catch block then closes the document again and posts PdfFailTask, so a success and a failure can both be reported. onFailed is empty, so a load that fails leaves the document open and no callback is ever made.

Since the loads call back on the UI thread, I can keep a plain int counter, loaded, on the task instead of relying on the index. onSuccess increments it and closes the document when the count reaches list.size(). A value of -1 marks the task as failed. onFailed sets it to -1 only if it is still non-negative, then closes the document and posts PdfFailTask. Any onSuccess that arrives after a failure returns early. The catch block now calls onFailed, so failure is handled in one place. A test should complete the loads out of order and check that success is reported once, after the final add. It should also fail one load midway and check that exactly one failure is reported and that later successes add nothing.